Categories can't be stored reliably in the local Room database. The thumbnail and background image file records, and the VPT data, are flattened into the same column names and clash. Each needs its own columns, and both file records must be optional. The category id column should also be named like the other tables' id columns.

Right now `CategoryEntity` embeds `thumbnailFileRecord` and `backgroundImageFileRecord` with a bare `@Embedded`. Both are `FileRecordEntity`, so their fields map to identical column names and the table can't be built. `vpt` is also flattened without a prefix, so it may clash with the category's own columns. The primary key maps to a plain `id` column. The other entities and `CollectionCategoryCrossRef` are moving to names like `category_id`, so I'm renaming this one to match. I'm giving each embedded object its own prefix instead of renaming fields inside `FileRecordEntity`, because that class is shared by media, themes and carousels.

The entity declares the file records as nullable, but `Category` declares them non-null. So the interface has to become `FileRecord?` too, and callers of `Category` need a look for null handling. One edge case is that Room probably reads an embedded object back as null when all its columns are null. DAO queries that reference `id` need updating, and the schema version probably does too. A test should round-trip a category with two distinct file records and with one of them null.